The category screen's interstitial ad callbacks extend classes with unclear names like g_2 and override one-letter methods j, l and m, so nobody can tell which ad event each one handles. Make these listeners readable against the real Google Mobile Ads API.

CategoryAdContentCallback extends g_2 and calls super(3) for a reason I can't tell. Its j() reloads the ad through activity.loadAd() and then opens the row at activity.selectedPosition. Its l() and m() are empty. Nothing in the code says these are the dismissed, impression and showed events of a full-screen ad. The fix is to extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent. That needs no super argument, so the super(3) call goes away.

The behaviour has to stay the same: on dismissal, reload first and then open the selected category. The other two overrides stay empty. CategoryAdLoadCallback has to move to the same API in step, because it attaches this callback from onAdLoaded via setFullScreenContentCallback. The activity's interstitialAd field probably needs to become an InterstitialAd too, and I still need to check that. A test should check that dismissing the ad calls loadAd and then openCategory with the stored selectedPosition.